The query methods that filter add-thunder-currency-to-user records build their WHERE clauses by pasting filter values straight into the SQL text. When a filter value such as an order id, an account, a channel number or a date contains a single quote or a backslash, the literal it belongs to ends early, and the query either fails or runs with different conditions than intended. The numeric seqid filter also accepts any text. Every filter value should be treated strictly as data, so that searches always run the query the caller meant, whatever characters the input contains.

The DAO builds its queries by appending into a StringBuilder named `where`. Each non-empty field of the filter object is wrapped in single quotes and concatenated as is: orderid in the first query method, and outaccount, inaccount, usershow, channelno, balancedate, fromdate, todate and orderid in the second. Maxseqid is appended with no quotes after `seqid >=`. A quote in any of these values closes the literal early, and whatever follows it becomes part of the SQL. A backslash can also change how the closing quote is read. For maxseqid, any string ends up in the statement as raw text.

The cleanest fix would be bound parameters. But the query methods here pass finished SQL strings into BaseDao helpers, and changing that contract would mean reworking BaseDao and probably its other callers. So I'll keep the string-building shape and escape each value before it is appended, using one small private static helper in this class. The helper takes an Object, calls String.valueOf, doubles backslashes first and then doubles single quotes. The order doesn't matter: neither replacement produces the character the other one doubles, so doing the quotes first gives the same result. Doubling the backslash assumes the database treats backslash as an escape character, as MySQL does by default. That is probably the target, but it's worth confirming. For maxseqid, quoting would be the wrong fit because the comparison is numeric, so I'll run it through Long.parseLong(String.valueOf(...)). Only an integer can then reach the SQL, and a non-numeric value throws NumberFormatException instead of producing a broken query.

Edge cases: the isNotEmpty guards stay in place, so the helper never sees null here. A value that already contains `''` gets doubled again, which is correct, because the stored data is matched literally. Fields whose Java type isn't String still work through String.valueOf. I should check that the first method has no other filters appended elsewhere that still skip escaping, and whether other DAOs copy this pattern.

Tests should cover the following:
- An orderid containing a quote returns exactly the rows whose stored orderid matches that literal text.
- A value ending in a backslash does not break the statement.
- Date-range filters with normal values behave as before.
- A numeric maxseqid yields `seqid >=` followed by that number.
- A non-numeric maxseqid fails fast instead of reaching the database.